The texture size of the DJ model in the partyLady mod is stored once on the model, 64 by 32. Every part of the model then repeats the same two numbers when it sets its own texture size, and a comment warns that they all have to be changed together. That is easy to get wrong. If someone resizes the texture and misses one part, that part maps its UVs against the wrong size and renders incorrectly. The model-level size should be the only place the dimensions are written, so changing it once updates every part.

In the ModelDJ constructor, field_78090_t and field_78089_u are set to 64 and 32. Eleven parts then each get the same texture size through func_78787_b(64, 32): S8, S7, S6, S5, S4, S2, S1, S4875, S90, S54 and S9. So the dimensions appear in twelve places. The only thing holding them together is a comment telling the next editor to change them as a group.

The root issue is duplicated magic numbers. Today every copy matches, so nothing renders wrong yet. But if the texture is resized to 128 by 64 and one part is missed, that part keeps 64 by 32. Its UVs are then scaled against the wrong size and it samples the wrong region of the image. Nothing would flag the mismatch; it would only show up when looking at the model in game.

One option is a pair of new static constants for width and height. But the model already has fields that mean exactly "texture width" and "texture height", and they are assigned before any part is built. I can simply have each func_78787_b call read this.field_78090_t and this.field_78089_u. That adds no new names and keeps a single place to change. It also ties the parts to whatever the model itself declares, which is the relationship we actually want.

Ordering is the one thing to check. The two fields are assigned at the top of the constructor, before the first new ModelRenderer, so every part reads 64 and 32 exactly as before. Behaviour is unchanged as long as that assignment stays first. The other arguments, texture offsets, box sizes, rotation points and mirroring, do not change. I am leaving the obscure field names alone because they belong to the base model class. The comment above the assignment is now wrong in spirit, since nothing needs to be changed together any more. I will rewrite it to say the part calls read this size, which also warns anyone against moving the assignment below the parts.

Any other model classes in the same file may have the same duplication. They still need a look, but this task covers ModelDJ's constructor, and I will keep the edit there so it stays easy to review.

For testing, the useful check is that each of the eleven parts ends up with a texture width of 64 and height of 32, the same as before. A second check is to change the model-level values in a test build and confirm every part follows. That second check is the property this work is about. Rendering the entity in game and comparing it to the current appearance would confirm the UVs are untouched.